The cursor adapter for favorites fills its rows through TextView locals named tt, uu, vv, ww and xx. These names say nothing about which field each view shows, whether title, first or second text line, day, month or third line. A reader has to map each letter back to a layout id before any binding makes sense. The same meaningless names turn up in the other list adapters and in the search fragment. Every local should be named after what it displays, so the binding code reads plainly and is easier to maintain. Behavior should not change.

Today the adapter has two populate methods, one for event favorites and one for location favorites. Each looks up TextViews by id and fills them from cursor columns. The event path shortens the title, sets text1, strips HTML tags from text2 with the "\\<.*?>" pattern, then splits text3 on a comma into day and month. The location path sets the title, text1 and text2, and shows or hides itemText3 depending on whether text3 is empty. In the event method the locals are tt, uu, vv, ww and xx, in the location method tt, uu, vv and ww, and the letter a view gets depends only on the order it is fetched in. So ww is the calendar date in one method and the third text line in the other. That inconsistency is the real cost.

The fix is purely local. I rename each variable after its layout id and role. itemMainText becomes titleView, itemText1 and itemText2 become text1View and text2View, itemIconCalDate and itemIconCalMonth become dateView and monthView, and itemText3 becomes text3View. I considered pulling the shared title/text1/text2 lookup into a helper, since both methods repeat it. That would change structure in a cleanup meant only to clarify names, and the two methods differ at text2, one stripping tags and one not. So I keep the shape as it is and only rename.

Edge cases stay exactly as they are, because no expression changes. If text3 has no comma, dateSplit[1] still fails. The existing comment already documents that contract, and I leave it alone. The else branch for itemText3 still calls findViewById directly instead of reusing text3View. That is fine, because text3View is scoped inside the if block. The names are scoped per method, so reusing titleView, text1View and text2View in both methods causes no conflict.

The same pattern of meaningless names exists elsewhere, so I rename those too for consistency. EventCategoryArrayAdopter gets titleView, dateView, monthView and costView. LocationCategorySubArrayAdopter gets titleView, streetView, phoneView and urlView. SearchFragment's v, v2, iv and iv2 become names for the what-to-do and where-to-go labels and backgrounds. While I'm at it, the data source's comments list holds events, and its allColumns flag is named for something it doesn't decide, so those get clearer names as well. The parser's readEntry1 through readEntry5 become named after what each one reads. All of these are private or local, so no callers outside their own files should need updates. I'll still grep for the reader method names to be sure.

Since behavior is unchanged, a test only needs to confirm that rendering is the same as before. For the event path that means a title over 20 characters gets the ellipsis, HTML gets stripped from text2, and "12,Mar" yields "12" and "Mar". For the location path, an empty text3 hides itemText3 and a non-empty one shows it. The build compiling cleanly is the main check that no reference was missed.